Every device group operation currently fails because the group service is a stub: listing, looking up by parent and name or by id, creating, updating and deleting all throw an "unsupported operation" error. Any screen or endpoint that handles device groups breaks with it. The service should read and write real group data so that groups can be managed and devices can be assigned to them.

Right now DeviceGroupServiceImpl is a Spring @Service whose six methods each throw UnsupportedOperationException with the method name. Nothing in the class touches storage. The persistence layer for groups is DeviceGroupMapper, so the fix is to inject it and have each method delegate to it. findAll, findOne, findOneById, update and save map to mapper methods of the same name. delete maps to deleteByPrimaryKey. I need to confirm the mapper really declares those signatures with matching return types: a list, a model, and int row counts. I'm keeping the service thin rather than adding logic here, because callers already own the validation. The device controller, for example, rejects a null or sub-1 groupId before it reaches the services.

The delete parameter is called userId, which is misleading since it is a group id, so I'll rename it to id and add brief Chinese doc comments to match the codebase. Behaviour now depends on the mapper. findOne and findOneById probably return null when nothing matches, and update, save and delete return affected-row counts, so zero means no match. Tests should check that each service method passes its argument through unchanged and returns the mapper's result. That includes delete calling deleteByPrimaryKey with the given id and findOne matching on parent group id and name.